On the father-name eKYC update screen there are two problems. First, after the user picks Hindi or English in the language dialog, the labels revert to the old language the next time the screen resumes, because the choice is not used when labels reload. Second, when a Citizen taps Yes on the confirmation bottom sheet, the sheet stays open while the update runs. The chosen language should stick on resume, and the sheet should close before a Citizen submit goes out.

onResume calls InitLang, which relabels the screen from the Lang field. That field is set in onCreate, probably from the LangType preference. The Hindi and English handlers in the language dialog write LangType to shared preferences, dismiss the dialog and set tv_lang, but they never touch Lang. So the next resume, for example after returning from another activity, relabels everything in the language the screen opened with. I could make InitLang or onResume reread the preference. Setting Lang = "Hindi" or "English" in each handler, right next to the putString, keeps the field and the preference in step with less churn, so I'll do that. I'll also update the onResume comment, which currently says it uses the value read in onCreate.

The Yes handler on the bottom sheet branches on MyLoginType. School starts CommonFatherMotherEAuthActivity with DatabaseTYPE "eKYC". Citizen calls CallUpdateAPI(NameF_M). Any other type does nothing, and nothing ever dismisses bottomSheetDialog. For Citizen I'll call bottomSheetDialog.dismiss() before CallUpdateAPI, so a double tap can't send the request twice and any progress or result UI isn't hidden behind the sheet. School and other login types keep their current behavior, and I'll reword the comment to match.

A test should cover two things. Switching the language and then pausing and resuming keeps the new labels. A Citizen Yes closes the sheet and triggers exactly one update call.